In the OBU activation list item class, the click and result lambdas use trailing-underscore parameter names such as `view_` and `result_`. Nothing else in the code is written that way, and the odd names make readers wonder whether the underscore means something. One comment even refers to `result_`. Please give these lambda parameters ordinary names and keep the comments in step with them. Behaviour must not change: every button, including "more", activation and status sync, must still trigger the same fetch or menu as before, and the order-details callback must branch the same way.

The item class binds several buttons with lambdas. `tvMoreBtn` opens `showMoreBtnMenu`. `btnActivation` calls `getTruckOrderDetails`, `getCarOrderDetails(data.etcTypeId, data.etcOrderId)` or `getGDOrderDetails`, depending on the flow. `btnSynchronizationStatus` calls `netGdSynchronizationStatus(data.etcOrderId)`. In every case the lambda's parameter is named `view_` and is never used. The order-details path observes `queryOrderDetails` with a lambda whose parameter is `result_`. That lambda uses the parameter twice: once for `isSuccess()`, and once in a cast to `QueryDetailsRes` to read `getVioReason()` for the "remark" bundle entry. A comment next to the success check also says `result_`.

I don't know why the underscore was added. Nothing in the surrounding code needs it, and it doesn't match how the rest of the file names things. So the work is a straight rename: `view_` becomes `view` and `result_` becomes `result`. The comment changes to match, so it still reads correctly about where details come from, which is the ViewModel's `orderDetailsLD` and not the result object. I'm not touching any logic, visibility or button text.

I considered going further for the unused click parameter, for example a shorter name or a method reference in place of the block lambdas. I'm not doing that. `view` is the common name for a click listener's argument and reads naturally. Changing the form of the lambdas would widen the edit beyond what was asked and make review harder. A purely mechanical rename is easy to check by eye.

The real risk is Java's rule that a lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. If a method holding one of these listeners already has a local or parameter called `view`, or the details method has something called `result`, the rename won't compile. Shadowing a field is allowed, so only locals and parameters matter. I still need to check each enclosing method, including the one that sets up `tvMoreBtn` and the one that calls `queryOrderDetails`. If any clash turns up, I'll keep that one lambda under a different plain name and not rename the outer variable. Inside the `result` lambda, `context`, `etcIssueDefaultVM`, `details` and `bundle` keep their names, so nothing else inside it changes meaning.

Since the underscored names were local to each lambda, I expect nothing outside the class to change. Still, I'll search the file for any remaining `view_` or `result_`, in code or in comments, so the naming ends up consistent. The other lambdas in the class that I'm not touching should already use plain names, and I'll quickly confirm that.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles, which also catches any shadowing. If there are UI or instrumentation tests for this item, they should still show that tapping the activation button in each state starts the matching details fetch. The sync button should still appear only in `status == 4` and call the sync request with the order id. The "more" button should open its menu when `listMoreBtn` is non-empty. In the details callback, a rejected order with `innerStatus == 3` and `vioStatus == 3` should still put "remark" into the bundle only when `getVioReason()` returns a non-null value.